Device types are compared as bare integers all over the app: 1 for Shine, 2 for Pebble, 3 for Flash. This shows up in the devices list that counts devices and builds default aliases, in the setup flow, in the Pedometer model and in the device picker. The only key to what the numbers mean is a stray comment. The values should be named once and used everywhere. Then the checks can be read and kept in agreement, and a new device type cannot be mismatched silently.

In DevicesActivity, the alias pass gets a type from DeviceManager.getCurrentDeviceType(p) and tests it against 1, 3 and 2 to bump shineCount, flashCount or pebbleCount. It does this twice: first for devices that already have an alias, then for blank-alias devices, where it also calls createDefaultAlias with the running count. DeviceSetupActivity, DeviceSetupFragment, DeviceManageFragment and Pedometer's isShineDevice and isPebbleDevice all repeat the same literals. The mapping is written down only in a comment in DeviceManageFragment, so any single site can drift from the others. I'll give the values names in EvlariaDeviceOptions, next to the existing option holders under enums, and replace every literal with them.

I'm using int constants rather than a Java enum. getCurrentDeviceType returns an int, Pedometer stores an Integer deviceType, onDeviceTypePick and newInstance take ints, and DeviceSetupFragment switches on currentType. Case labels there need compile-time constants, so the fields must be static final ints. A real enum would ripple into persistence and callers. Behaviour must not change: nulls stay Shine in isShineDevice and not Pebble in isPebbleDevice, and -1 still falls to the default branches. Each constant has to keep its old number exactly. A test should pin SHINE=1, PEBBLE=2, FLASH=3 and check that the alias counters and default aliases come out the same as before.